The socket that getInetAddressBySocket opens to the terminal server is never closed. Every lookup leaks a connection, on success and on IOException alike. Repeated parse requests can exhaust file descriptors or server-side connections. The socket should always be released once the method finishes.

Right now getInetAddressBySocket declares the Socket as a local inside the try block. It opens it to the hostname and port it cuts out of the url, sets reuse-address, keep-alive and OOB-inline, and does its exchange. Nothing in the method ever calls close. If an IOException is thrown partway, the catch only prints the stack trace, so the socket stays open on that path too. The method then returns strJson, which is "" on failure.

I'll move the declaration above the try, initialised to null, and close the socket in a finally block. I'll guard for null because the Socket constructor itself can throw, and I'll catch and print any IOException from close so the return value doesn't change. I'm not using try-with-resources. It would mean restructuring the existing try/catch, and I'm not sure of the project's Java level. The stream handling in the middle of the try still needs a look. Closing the socket should close its streams, but anything closed early could affect this.

A test should check that the socket is closed after a normal exchange. It should also check it is closed when the exchange throws, and that "" is still returned in that case.